The young-mode controller is queried under many different names across the codebase: isYoungMode, isYoungModel, isOpen, isYoungModelOpen, isInYoungModel. Call sites in this file and elsewhere should all use one consistent check, so that every community and pay entry asks the controller the same question.

In this presenter, both the comment entry (case 2) and the publish entry (case 3) gate on the controller's `isYoungMode`. When it is true, they show `common_young_model_community_toast`; otherwise they go on to the bind-phone flow with request code 22. Other callers reach the same controller through `isYoungModel`, `isOpen`, `isYoungModelOpen` and `isInYoungModel`. I'm settling them all on one accessor, `isYoungModelOn`. From Kotlin that reads as a property, and Java calls it as a method. I'm not keeping per-call-site aliases, because that would leave the scattering in place.

In this file, only the property name in those two conditions changes. The toasts and the bind-phone branches stay as they are. Other files move to the same accessor at the same time. The config lookups that shift to `getString` and `getYoungModel` belong to the same sweep, and the controller interface itself probably needs a look. A test should check that with young mode on, tapping either entry shows the community toast and never reaches `BindPhoneInterceptor`, and that with it off the bind flow still starts.